The data class for sub-content entries is misspelled "SunContent" when it means sub-content. The typo spreads through the adapters and the festivals fragment and makes the code confusing to read. It should be named for what it holds, consistently everywhere it is used.

SubContentAdapter keeps an ArrayList<SunContent> and takes one in its constructor. BengaliFestivalsAdapter passes the same type through to it. BengaliFestivalsFragment builds a list named sunContent from the "data" array in the response and hands it to the adapter. The class itself is an immutable holder of id, name, description and image, and its doc already calls it a sub-content entry. So "Sun" is just a typo, and it clashes with the adapter's own SubContent name.

The fix is a rename, not an alias or a new wrapper type. Moving the class file to SubContent means every import, field type, constructor parameter and new expression has to follow in the same change, or the build breaks. While I'm in the fragment I'll rename its sunContent field to subContent too. There is no behaviour change, so the compiler is the test. I still need to search the rest of the project for any remaining SunContent references.